The project relies on several small in-house helpers for common Android chores: looking up the top activity, listing live activities, converting dp to px and formatting timestamps. They duplicate what the Blankj utilcode library we already depend on provides. We want one consistent set of utilities across the app, with the same behaviour at each call site and less homegrown code to maintain.

In this handler, the settings-intent path currently picks a launch context from ActivityHolder.topActivity() when AppUtils.isAppForeground() is true, and falls back to AppStateHolder.appContext() otherwise or when no activity is found. The popup offset computation subtracts ScreenUnits.dpToPx(80.0f) from the node's bottom in its parent. These are our own wrappers, and other files use their own variants for the same thing (app.activity.ActivityHolder, AppRuntime.lifecycle, TimeFormat). I'd rather route everything through com.blankj.utilcode's ActivityUtils and SizeUtils than keep parallel helpers that can drift. So topActivity() becomes ActivityUtils.getTopActivity(), still followed by the elvis fallback to the app context, and the dp conversion becomes SizeUtils.dp2px(80.0f). Both imports get swapped, and the other call sites move with this one.

The thing to watch is nullability and rounding. getTopActivity can return null, so the fallback here has to stay. The non-null Activity binding in PermissionCallbackHandler needs a look. dp2px returns an Int rather than a float, so the offset may shift by a rounding pixel. A test should check that offsetY still lands 80 dp above the node's bottom edge, and that the settings intent still opens when no activity is on top.